If the user backs out of the splash screen before its timed sequence finishes, the screen's delayed steps still run after it is gone. Later, BabyPuzzles can open even though the user has already left, and the ad close callback can start it too. Leaving the splash early should cancel everything it still has pending, so nothing pops up afterwards. This matters because an app that reopens itself after the user leaves is confusing and intrusive.

Right now onCreate posts its sequence on a fresh local Handler. ShowObdavik creates yet another new Handler for each letter it posts. None of these are kept anywhere, so once the activity is destroyed nobody can cancel the runnables. They fire on schedule against a dead activity, and one of them probably leads to starting BabyPuzzles. I could track each Runnable and remove it one by one, but that means keeping references to many anonymous runnables. It is simpler to have every post go through a single activity-owned Handler field. Then onDestroy can call removeCallbacksAndMessages(null) once, before super.onDestroy(), and drop everything still queued.

Cancelling the queue does not cover the ad path. SplashScreenAdListener.onClose starts BabyPuzzles and calls finish(), and an ad shown before the user left can still close afterwards. So onClose should return early when isFinishing() is true. Pressing back finishes the activity, so that check catches the case. The test should build the splash with a controller and idle about a second. Then it presses back and takes the activity through pause, stop and destroy. After idling well past the end of the sequence, it asserts that no next activity was started. The existing test, where the splash runs to completion, must keep passing.